When KOT items are combined into invoice lines, merging a later KOT line into an earlier one for the same item also changes the original KOT line. Its billed quantity and amount get inflated. KOT lines should keep their own values, and only the invoice lines should hold the merged totals.

In FS_KotToInvoice, the loop over kotItems uses itemAdded(ki.getItemId()) to look for an existing invoice line. If none exists, it adds ki itself to invoiceItems, and the existing comment admits this is by reference. Otherwise it reads ki.getQntyBilled() and ki.getAmount() and merges them into the matching invoice line. That line is the very RestroKotItem object that sits in kotItems, so every merge also rewrites the first KOT line for that item. Anything that later reads or writes kotItems sees the summed values instead of its own.

The fix is to put an independent copy into invoiceItems. I'm doing a deep copy with a Gson round trip. RestroKotItem may have no copy constructor or clone, and hand-copying every field would quietly miss fields added later. The round trip carries over only what Gson serializes, so I'll probably check that the class has no transient fields or fields that need custom handling. A test should check that with two KOT lines for the same item, the invoice line holds the summed quantity and amount while both kotItems entries keep their original values.